The credit-auth borrower selection screen no longer builds against the current shared credit view model and UI helpers. The view model now exposes the selected borrower type, the selected consent type, the retry action and the report error title and message as plain properties rather than setter methods. The initials view names its colour argument differently. The branch over a borrower's auth state also does not cover a state that is unknown or missing. The screen should build and behave as before: selecting, reminding and the failed-reminder error flow. A borrower with no recognised state should still appear as a row, just without a status.

Today the fragment writes to the view model through calls such as setSelectedBorrowerType, setSelectedConsentType and setRetryMethod. It writes the report error text through reportContent.setErrorTitle and setErrorMessage. For the disabled row it passes color to setInitialsState. The sibling credit fragments are moving to property assignment, as in viewModel.retryMethod = { ... }, and already use reportContent.errorTitle = .... So this screen uses accessors that are going away. It also uses a setInitialsState argument name that probably no longer exists, since the initials view now takes backgroundColor. The fix is mechanical: assign the properties and rename the argument, with no change in behaviour. onBorrowerSelected still sets the borrower type, clears the consent type and navigates to the method-of-auth screen. showReminderDialog still sets the borrower type before the dialog opens, so the reminder goes to the right role. The retry lambda still calls sendCreditAuthReminder.

The when over the borrower's state needs an else branch. The state is probably nullable now, or the set of states is open. Rather than failing the build or throwing, I want an unknown or missing state to fall through to an empty branch. The row keeps its default styling and is still added to borrowersContainer without a status. I put a comment on the branch so nobody later reads it as an oversight. Mapping unknown states onto the disabled styling would be a guess about meaning, so I am not doing that.

The other credit fragments and the view model change alongside this, and their call sites need the same treatment. A test should check three things. Selecting a borrower sets selectedBorrowerType and leaves selectedConsentType empty. A failed reminder sets the error title and message and a retry that resends the reminder. A borrower with an unknown or missing state still produces a row.